The DMT dashboard screen, like the other DMT screens, names its alert helper and API manager with unexplained numeric suffixes (alertMessages13, apiManager13). It also uses leftover names such as jsonGetLogin for entries that are not login data, a layout1 view and string1/string2 temporaries. This makes the screen harder to read and to compare with its sibling screens. The wanted outcome is plain, consistent names across the DMT activities, with the dashboard's behaviour left exactly as it is: the same requests, dialogs, receipt text and account line.

The dashboard holds an AlertMessages and an APIManager in public fields named alertMessages13 and apiManager13. Most error paths, and every confirmation dialog and request, go through one of them. The suffix means nothing in this class, and the sibling screens carry their own numbers (14, 15, 19). So I'm dropping the number everywhere and calling them alertMessages and apiManager. A reader can then move between the DMT screens without wondering whether "13" marks some distinct instance. There is only one instance of each per activity: created in onCreate, with onApiListener registered once.

The response handlers share a second naming problem. Each loops over the "Response" array, and the loop variable is called jsonGetLogin even in the pay-now, recipients and delete-beneficiary handlers, where nothing login-related is happening. I'm renaming it to responseItem in those three handlers. The reads of ResponseCode and ResponseMessage stay the same. One handler further down, where only the alert call changes, still uses jsonGetLogin. It compiles and behaves the same, and I'm leaving that local alone.

A few local clean-ups belong with this. In the pay-now receipt branch, the fallback string is built into fallbackText and then immediately copied into receiptText, so I assign it to receiptText directly. The later Utils.isNotEmpty(receiptText) check that gates the download/print dialog still sees the same value. In showPayNowAlertDialog, layout1 becomes dialogView. The explicit casts on findViewById go away because the generic findViewById infers the type from the declared variable. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on it. The two temporaries string1 and string2 collapse into one concatenation. It still produces "A/c: " + account + " / " + ifsc, so the account line reads identically.

I'm choosing a pure rename over something larger, such as moving the alert helper and API manager into BaseActivity. Each activity registers its own onApiListener, and hoisting the fields would change construction order and ownership. I don't want to risk that in a readability pass. Renaming in place keeps every call site's behaviour identical.

The main risk is that these fields are public. An adapter, fragment or helper might reach in through an activity reference, for example calling the dashboard's alertMessages13 or apiManager13 from a click handler. I need to search the project for every use of the old names and update them, not only the ones inside this file. The same goes for the sibling activities being renamed alongside this one. Because this class and the siblings end up with the same field names, any code that casts a context to one of these activities should be checked to make sure it still resolves to the intended class. Resource IDs and intent extras such as "dmpLoginData" are untouched.

Since behaviour should not move at all, the first check is simply that the project compiles with no stale references. Beyond that, a test or manual pass should pin down a few things. The pay-now success path still shows the download/print dialog only when receipt text is non-empty. The receipt fallback string is byte-for-byte what it was. The pay-now dialog still shows "A/c: <account> / <ifsc>". Confirming deletion still sends DeleteBeneficiaryDMT and refreshes through refreshClickListener. Any thrown exception that surfaced through showCustomErrorMessage before still surfaces through it.